Each time the minute view asks for the minute axis, another completion listener is registered on the socket manager and never removed. With repeated refreshes, listeners pile up, so responses get handled many times over and memory grows. A request should be handled once per response.

Right now requestMinuteAxis builds a fresh M9207Service on every call and registers a new lambda with SocketManager.getInstance().addOnCompletedListener that forwards responses to handleMinuteAxisResponse. Nothing removes that lambda, so every refresh leaves one more listener behind. Each response then probably reaches handleMinuteAxisResponse once per earlier request, against services that may be stale. Removing the listener after it fires would mean finding an unregister method on SocketManager and knowing when a response is the final one. Keeping a single service per view is simpler. I'll store it in a minuteAxisService field, create it and register its listener only the first time, and reuse it afterwards. The rest of the method keeps reading the local M9207Service, so the MsgID construction and everything after it stay as they are.

Edge case: because the service is reused, any state it keeps between requests now carries over, and that needs a look. A test should call requestMinuteAxis several times and check that only one listener is registered and that a single response triggers exactly one handleMinuteAxisResponse call.